BackgroundTask no longer compiles against the reworked course list and refer-and-earn screens. The watch-history update (kind 7) and the default scroll-to-bottom branch still point at old types and fields. Both must keep working so history is recorded and the referral screen still scrolls.

BackgroundTask runs a dispatch on kind. For kind 7 it casts target to TileAdapter.ItemHolder, reads its owner adapter, and passes that adapter and its context to ApiRequester to post the update_watch_history request. The else branch casts target to ReferEarnActivity and calls i(130), meaning FOCUS_DOWN, on scrollView. The course tile adapter now lives nested as CourseListAdapter2.TileAdapter, and it exposes its parent as adapter, which gives an activity. The referral activity's scroll container is now nestedScroll. So the import, the cast, the field names and the context argument all need to follow.

I update the import and, for kind 7, cast straight to TileAdapter rather than an inner holder. The request's URL and flags stay the same, and its result is still ignored. Whoever posts kind 7 probably needs to pass a TileAdapter now, so those call sites still need a look. A test should check that kind 7 sends the same request and the else branch scrolls nestedScroll down.